The shared file helper class in com.soldelix.tonot.common.utils carries the odd name FileUtils2, and callers across the app have to import it under that name. It should be renamed to FileUtils so its purpose reads plainly. Every caller, including the log-flush task, must keep compiling and behaving as before.

FlushLogTask.flushLogs calls FileUtils2.clearDir on AppConstants.LOG_DIR and returns null. The class doc names FileUtils2 too. Once the utility class in com.soldelix.tonot.common.utils is renamed to FileUtils, this file stops compiling. I need to switch the import, the clearDir call and the doc comment to the new name. The method signature and the null return do not change. The class's package stays the same, so only the simple name differs. I prefer a plain rename over leaving a FileUtils2 alias or a subclass, because an alias would keep the confusing name alive.

The other callers need the same edit: FileMd5Checker, RomUploader, GlassLogUploadFragment and QQShareHelper, which use getFileMd5, getFileSize, getFileSha1 and zip. I still need to check whether an unrelated FileUtils, such as Apache's, is imported anywhere the new name would clash. There is no runtime change to test. A clean build is the check, and optionally a test that flushLogs leaves LOG_DIR empty.